The comments screen's action-bar setup names its back-button label with an unclear local, `tvBackice`, which reads like a typo and hides what the view is. Give it a clear, readable name so the setup code is easier to follow, with no change to behaviour.

In the comments activity's setup, I look up the `tv_action_back_text` TextView, set it to `R.string.action_back_text`, and register the activity as its click listener. The local holding it is called `tvBackice`. That name is unclear, and the "ice" suffix means nothing here. The neighbouring locals, `ibtActionBack` and `tvActionBarTitle`, follow a type-prefix-plus-role pattern, so `tvBack` fits that pattern and says plainly that this is the back label.

The variable is local, and its uses sit together: the lookup, `setText`, and `setOnClickListener(this)`. Renaming it touches only those three lines. The same text, listener and lookup id stay in place, so nothing beyond the activity is affected. This fits a wider readability pass alongside other cleanups such as `ya` becoming `yearAndMonth` and a redundant cast being dropped. No new test is needed. Existing checks that the back text shows and that tapping it takes the back path should still pass.